On the landscape transaction-history screen, the filter popup's reset button has no handler in the shared click dispatcher. The portrait and list screens are being moved onto the new popup and binding names (reset and apply buttons, cleared selections).

Pressing reset in landscape should:
- clear the popup's selections,
- set the list's filter back to the default (empty keyword and payment type "all"),
- close the popup.

Without this, users cannot reliably return to an unfiltered history from that popup.

The click dispatcher picks a handler by actionId. There is no case for resetting the transaction-history filter on the landscape binding. The list fragment wires its reset button to filterView.resetFilter(popupBinding). That call probably needs to reach the dispatcher with the popup binding as the first target and the filter fragment as the second. I still need to check how the action id is assigned there. The new case casts secondTarget to TransactionHistoryFilterFragment and firstTarget to FragmentFilterTransactionHistoryLandBinding. If the targets are passed the wrong way round, it throws.

Order matters. First I clear the landscape binding through TransactionHistoryFilterFragment.clearSelections, so the views show no stale choices. Then I build a TransactionHistoryRequestFilter with an empty keyword, two null fields and FilterPaymentType.ALL. Next I set skipUpdate to false before calling updateFilter on the TransactionHistoryViewModel; branch 18 keeps the same order. Otherwise the fresh filter would probably be dropped. Last, I dismiss the popup, cast to AnchoredPopup, after the view model has the new filter. The dismiss listener calls onDismiss, which may look at the filter or skipUpdate state, so dismissing first is riskier. The viewModel and filterPopUpView fields are cast because their declared types are apparently wider.

A test should check these points:
- After reset, updateFilter receives exactly the default filter: "", null, null, ALL.
- skipUpdate is false at the moment updateFilter runs.
- The binding's selections are cleared.
- The popup is dismissed only after the update.